The invalidity-reason getters in SetScrollableImpl each declare a local `boolean result = true;` that is never read or assigned afterwards. This applies to the getters for icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description. The variable is dead code. It produces unused-variable warnings and makes readers wonder whether some validity flag is meant to be tracked. One comment even points out that the flag is never changed. I want these leftover locals and that remark gone, so the methods are clean and warning-free, with their reported reasons left exactly as they are.

Each of these getters follows the same pattern. It builds a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property through getValues, and loops over them. Inside the loop it adds a LiteralRangeViolation when a value isn't a literal and skips the other checks for that value. For getOnContentHolderInvalidityReasons, it checks the value's types from the model instead. Before the loop, every one of them declares `boolean result = true;`. Nothing in the loop bodies I'm touching reads or writes `result`, and the methods return the reasons collection. That makes the local dead weight. It is probably left over from the boolean validity checks that share this structure.

The fix is simply to delete the declaration in each method. One alternative would be to give the flag a purpose, for example by using it to short-circuit or to compute a summary. That would change behaviour and duplicate what an empty reasons collection already expresses, so I'm not doing it. Suppressing the warning would also keep the confusion in place, so that is out too.

In getOnContentHolderInvalidityReasons the leading comment says "The local flag is never changed here." Once the flag is gone, that sentence describes something that no longer exists. I'll trim the comment to just "Gathers one range violation per offending value." The other comments describe reporting precedence rather than the flag, so they stay as written.

The one real risk is that some later line in a method, past what I'm focused on, still refers to `result`. The compiler will catch that immediately, but I still need to check each method body through to its return. Similar generated bean implementations elsewhere in the project probably carry the same dead local, so they deserve a look as well.

This doesn't change behaviour, so existing tests should keep passing untouched. A useful regression test would pin down the outputs for each getter. A non-literal value should yield one LiteralRangeViolation for that property. A well-formed value should yield an empty collection. For the on-content-holder getter, a value whose types don't match should still yield a range violation. Beyond that, a clean compile with no unused-variable warnings for these methods is the main thing to confirm.